Calling code expects the main screen binding to expose its two header icons under more descriptive names: a like button and a more button, plus generic iconA/iconB names. Today only the layout-derived field names exist, so those callers cannot compile. The old fields must keep working.

MainBinding today exposes fields named after the layout ids, such as iconLeft, tabsRight, refresh and backToTop, all assigned directly from constructor parameters. The constructor also receives iconStart and iconEnd, but callers want to reach those views under other names: iconA and likeButton for the start icon, iconB and moreButton for the end icon. Without those fields, code that uses them will not build. I will add these four final, @NonNull AppCompatImageView fields as aliases and assign them in the constructor. Both names of each pair point at the same view instance.

I am not renaming or removing the existing fields. Other callers probably still use the current names, and renaming would break them. This matches how the sibling bindings gain alias fields. The constructor signature stays the same, so whatever inflates the binding needs no change. A test should inflate or construct the binding and assert that likeButton and iconA are the same object as the start icon, and that moreButton and iconB are the same object as the end icon.